The screen-size helper and the card list adapter that the two-column card screens rely on now use different names. This personal list fragment still calls the old ones, `ScreenUtils.dpToPx` and `AlphaCardViewAdapter.addProvider`/`clear`, so it no longer builds against them. The same holds for the other card screens that use them.

The fragment should build again and behave exactly as before:
- the same 5dp column spacing,
- the same topic card provider for view type 0,
- the same clear-then-add refresh of its card list.

Nothing the user sees should change.

This fragment does two things with the shared helpers. First, its item decoration on the staggered grid gives the first item a 5dp left inset. Every other item gets 5dp on the left when its span index is even and 5dp on the right when it is odd, all converted through `ScreenUtils.dpToPx`. Second, it builds an `AlphaCardViewAdapter` in two places. The preset-data path registers a bare `WaterfallsFlowTopicCardProvider` for view type 0. `bindData` registers one that carries the user id and a tab name, and on a later refresh it calls `clear()` and then `addData`. The converter is now `dipToPixelsRounded`, and the adapter methods are `addViewProvider` and `clearData`. The old calls are what break.

I could put thin aliases back under the old names so this file stays untouched. That would leave two names for the same behaviour and would probably only postpone the same edit. Instead I'll move every caller to the new names, keeping the same arguments and call order. The decoration logic and the tab-name choice (`tab == 1` picks the lowercased like title) stay as they are.

Before that, one thing still needs a look. `dipToPixelsRounded` rounds, and I'm not sure `dpToPx` did. If the old method truncated, some densities could shift by a pixel. Some callers also pass integers such as 16 rather than floats, so those overloads need checking.

Beyond this fragment, the same rename has to reach every other screen:
- the home tab fragments, the recommended board list and the pictorial tab list, which use the same decorations and adapter calls;
- the person centre toolbar fade, which uses the converter;
- the pictorial tab list, which reads the adapter's `beans` list directly and must read `mBeans` now.

A test should fix two things. The decoration insets at a known density must stay the same for span indexes 0 and 1 and for position 0. A refresh through `bindData` must replace the adapter's data rather than append to it.